Several places in the SQL iterator and result-panel code check a statement's type against bare integer literals. The restricted-timer check allows only type 1, and the routine/block check uses 11 and 12. These magic numbers hide what each check means and can silently drift if the type codes change. The checks should instead refer to the named type definitions already kept with the SQL string utilities, and behaviour should stay the same.

In SQLIteratorSqlAction, when the timer SQL auth info says only SELECT may run, the code runs executeQuery only if this.sqlType == 1. The comment nearby says "only this statement type may run," but the literal never says which type that is. The same bare 1 also appears in SQLIteratorExecuteAction, SQLIteratorResultSubComposite and SqlResultPanel. SQLIteratorExecuteAction additionally compares against 11 and 12. I will replace each literal with the matching SQLString constant: TYPE_SELECT for 1, and TYPE_ROUTINE and TYPE_BLOCK for 11 and 12. This class needs a new import of org.zendarex.develop.plugin.utils.sql.SQLString, and so do the two composites.

I'm using the shared constants instead of a private constant in each class so that all checks stay tied to one definition. Before swapping, I still need to confirm that TYPE_SELECT is really 1 and that the other two are 11 and 12. If they differ, this is no longer a pure rename. A test should pin down that a SELECT still runs under the select-only restriction and that non-SELECT statements are still refused.